The career treasure box test (H-12) checks the wrong thing. It pushes a hand-made useful list into the data cache under USEFULLY_LIST, opens the treasure box fragment directly, and counts four adapter items. That does not show the path a user takes. On the home screen the list comes from the server (request 30010), and the box is reached from the member menu. The test should follow that route: start the home, open the member menu, tap the career treasure chest entry, and confirm the four cards show the expected titles in order.

The current test does two things in one method. It first opens JobBoxFragment with no cached list and asserts that recycler_treasure_box has no adapter. It then writes a JSON string into DataManager under DataManagerKey.USEFULLY_LIST, with one othersUnit entry, one analyzeList entry and two examineList entries. It opens the fragment again and checks that itemCount is 4. That only proves the fragment reads the cache. It does not prove the home fetches the list (30010) at the start, or that the member menu leads to the box. So a broken fetch or a missing menu entry would still pass. I want the test to drive the real flow instead of writing into the cache.

The new test starts the full-time home and settles it for 2000 so the startup fetch can land. It then selects the MEMBER tab on binding.bottomTabBar, with forceEmit and emitToListener set so the listener really switches pages. It waits until a HomeGridMenuFragment is current and takes its rvMenu. It finds the child whose texts contain the translated home_careerTreasureChest label and taps it. Matching on the translated label keeps the test independent of the entry's position in the menu. Next it waits for a JobBoxFragment whose recycler has an adapter, and settles once more so the rows bind. The empty-cache check goes away, since the flow no longer starts from an empty cache.

For the assertion I compare visible texts rather than itemCount. The cards may also show content and links, so I filter the texts to those ending in "survey", "check" or "test". I expect exactly "Salary survey", "Skills check", "Career test" and "Personality test", in that order. This pins both the number of cards and their order, and it depends on the fake server's 30010 response producing those titles. That fixture still needs a look.